In the negotiation history timeline, the first entry is supposed to be highlighted orange and the last entry should hide its trailing timeline and divider lines. When the list has a header, the wrong rows get the styling, and the last row keeps its lines anyway. Both should look correct with or without a header.

The adapter, a BaseQuickAdapter, decides how to style each item by comparing holder.adapterPosition against 0 and against data.size - 1. When a header is attached, adapterPosition counts the header too. The first data item then sits at position 1, so it never gets the orange text, and the final item is never recognized as last. There is a second fault as well. The last-item branch calls setGone(..., false). In this helper the boolean means "gone", so false actually leaves time_line_view and divider_line_view visible. The intent is clearly to hide them.

I subtract headerLayoutCount from adapterPosition in both checks, so the indices match positions within data. I also flip the setGone arguments to true. Reading the data index from the holder by some other route would be more roundabout than the offset the adapter already provides. A test should cover lists with zero and with one header and check first-item highlighting and last-item line visibility. A single-item list should get both treatments.